The base calculator fragment reaches its host and its own lifecycle through short, unclear names: S1(), S2() and Y1() for the host, the "added" state and the context, and overrides named F3, R0 and k3 for what are plainly the resume, view-created and create steps. Readers cannot tell which lifecycle stage any code runs in, and the overrides may not line up with the framework's Fragment callbacks. I want this fragment, and the sibling fragments built the same way, to use the standard Fragment API names throughout, with no change in what any button, toast or lifecycle step does.

Today the fragment gets its host through S1(). bindClickListeners and bindViews look buttons up on the host rather than on the fragment's view. notifyHostAction, the toast helpers moveCursorBy and insertText, and the overlay visibility toggle all call it too. setEditorState guards on S2() together with S1() != null. Engine preferences are built from Y1() inside k3. The initial binding runs in R0, which calls bindViews, then bindClickListeners, then resetCursorState. F3 dismisses the keypad host after calling super. From how these are used, S1 is clearly the attached activity, S2 is isAdded, Y1 is the context, k3 is onCreate, R0 is onViewCreated and F3 is onResume. None of that can be read from the names alone.

The real need is that these names mean nothing to anyone who knows Fragment. The overrides are the bigger issue. If F3, R0 and k3 are not the names the framework actually calls, then the preferences, the view binding and the keypad dismissal probably never run, or the @Override annotations fail against the standard base class. I will rename each call and override to its standard counterpart: getActivity, isAdded, getContext, onCreate, onViewCreated and onResume. The sibling fragments need the same treatment, including K2 to getView and I3 to onStop in the display fragment, so that subclasses and their super calls agree.

I could keep S1 and friends as thin private wrappers that delegate to the standard methods. That would shrink the edit but keep the opaque vocabulary alive, and it would not fix the override names anyway. Renaming at every call site is mechanical, keeps behaviour identical, and lets the compiler check each override.

Behaviour has to stay exactly as it is. Every lookup keeps its null guard on the activity. The click lambdas still resolve the activity at click time, just as before. The toast posts through handler also resolve it when the runnable runs, so a fragment detached in between still hands null to UiUtils.showToast, as it does now. I am not changing that here. The ordering comments matter: onCreate must set engine before onViewCreated binds anything that reads it, and bindViews must still run before bindClickListeners because the listeners read resultView. In notifyHostAction the result is assigned to a variable of type d, whose meaning is unclear. I still need to check that getActivity()'s return type fits that assignment without a cast. The same check applies to any other typed local.

Other files need the same renames, as noted above. After that I should search the project for leftover uses of S1, S2, Y1, K2 and the old override names, in subclasses especially, since a missed override in a subclass would silently stop being called.

A test should pin the lifecycle wiring. It should start the fragment in a host activity that has these button ids, then check three things. Engine preferences must exist once onViewCreated has run. Clicking the zoom buttons must change the font size by the stated 10 percent. Resuming must dismiss the keypad when the presenter supplies keypad callbacks. A second case should call setEditorState on a fragment that is not added and assert that it does nothing.